The reject-order countdown class does not build against the project's current APIs. It starts its one-second timer through calls whose names are unclear and do not resolve. It also calls background-state and order-status accessors under names the other classes no longer expose. I want it to compile and read plainly again, with the polling behaviour unchanged.

Today `startPolling` stops any earlier run, records the order id and clears `stopped`. It then builds a timer with `Observable.a(0L, 1L, TimeUnit.SECONDS).a(...)` and hands a `Subscriber<Long>` plus that timer to a static `Observable.a(subscriber, timer)`. Those single-letter calls are unclear and don't match the RxJava API the rest of the code now uses; sibling classes are moving to `subscribeOn`, `observeOn`, `subscribe` and `PublishSubject.create()`. So I'll write it as `Observable.interval(0L, 1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread())` and call `timer.subscribe(...)`, which keeps the immediate first tick, the one-second period and main-thread delivery. The anonymous subscriber also declares `public static ChangeQuickRedirect`. A static non-constant field inside an anonymous class probably won't compile at the project's language level, and other anonymous callbacks are being switched to an instance field too, so I'll make it an instance field.

The same build problem affects two accessor calls. The foreground check becomes `ActivityTracker.getInstance().isBackground()`, and the status check becomes `order.getStatus()`. Both still need a look in those classes to confirm the names. The logic stays exactly as it is: a new order starts polling only when not in the background, and only a status strictly above `PAYED` stops it, while `PAYED` itself keeps it running. A test should pin down both, plus that the first tick fires at time zero on the main thread.